Tapping the confirm button on the redemption dialog closes the dialog, but the back-stack entry pushed when the dialog was shown is left behind. Afterwards the user has to press Back an extra time before anything else happens. Confirming should remove the dialog and its back-stack entry together, so navigation behaves normally after redeeming.

The custom `show` begins a transaction, adds the dialog, calls `addToBackStack(null)`, and commits with `commitAllowingStateLoss`, but it throws away the return value. When confirm is tapped, the listener's `GoShopping()` runs and then `dismissAllowingStateLoss()` closes the fragment. That dismissal probably does not pop the transaction we pushed ourselves, so an entry with no visible effect stays on the stack. `DialogFragment` normally keeps the commit id itself when its own `show` is used, but our override bypasses that. So I will store the id from `commitAllowingStateLoss()` in a `backStackId` field and, on confirm, call `popBackStack(backStackId, POP_BACK_STACK_INCLUSIVE)` on `fragmentManager`. Popping inclusively removes the dialog and its entry in one step.

Edge cases: if the transaction could not be built, `ft` is null and the id becomes -1. If the catch block falls back to `super.show`, the field stays -1 and the old `dismissAllowingStateLoss()` path handles it. The same applies if `fragmentManager` is null by then. I reset the field to -1 after popping so a second tap cannot pop again. A test should show the dialog, tap confirm, and check that the back-stack entry count is back to its earlier value and that the listener was still called.